The exercise detail screen's "watch video" button should open each catalog exercise's own demo video. Today the detail test only passes because it injects a made-up video id into the exercise first, so nobody checks whether real exercises such as Bounce carry a usable video reference.

The detail test takes the second exercise from the catalog that `adHelper.k()` returns, which is Bounce. Before starting `ExerciseDetailActivity`, it overwrites `paramText` with "yt123". Clicking `watch_video` then yields "vnd.youtube:yt123". That proves the activity turns whatever sits in `paramText` into a YouTube intent, but it hides whether the catalog entry has a video id at all. If the shipped data lacks one, the button opens nothing useful for real users while the test stays green.

I want the catalog exercise to carry its demo video reference, and I want the test to stop injecting one. The test should start the activity with the untouched exercise. It should then check that the button is visible and that the started intent's data string is "vnd.youtube:demoVideo01", the id that comes with Bounce. The title, `txt_main` and back-navigation checks stay as they are. Exercises without a video probably need a look too, so that the button stays hidden for them.